The kids home fragment no longer compiles. KidsHomeScreen now takes its parameters under different names, and the fragment still passes the old ones. The call needs to match the current composable signature so the kids home screen builds and its exit, item, banner and see-all actions keep working as before.

KidsHomeFragment's MainContent calls KidsHomeScreen with five named arguments: kidsHomeViewModel, popBack, onCardClick, handleDeepLink and onSeeAllClick. The composable is being aligned with the rest of the kids UI. It now calls getHomeKids, uses AppUtils statically, and uses KidsCard(item, itemClick). Its parameters are now viewModel, exitClick, itemClick, bannerClick and moreClick, so the fragment's named arguments no longer resolve.

I only rename the arguments and leave the lambdas alone. exitClick still finishes the activity. itemClick still goes to kids detail through action_nav_kid_home_to_kidsDetailFragment. bannerClick still passes the url to handleDeepLink. moreClick still opens the collection through action_nav_kid_home_to_valbeNixFragment. I will not reorder to positional arguments, because named ones make the mapping clear. The one thing to check is that each new name means the same action as the old one. I think bannerClick maps to deep-link handling and moreClick to see-all, but I should confirm that against KidsHomeScreen. A test should check that each callback goes to its intended destination.